Tests extending the shared test base can interfere with each other. Weather request throttling and the cached update-check result live in static state that carries over from one test to the next. Each test should start from a clean state so results don't depend on test order.

The shared setup in AppTestBase already clears static singletons through ReflectionHelpers.setStaticField. It resets QqAccount's instance5, DeviceDbHelper's instance and MyApplication's requestQueue, then calls Stubs.reset(). WeatherManager and UpdateChecker probably keep process-wide static state: a lastRequestTime used for throttling and a cachedResult for the update check. Neither is reset today. So a test that runs after another weather or update test may find a request suppressed or a stale result reused. I follow the existing reflection pattern rather than adding reset methods to production classes. Setting lastRequestTime to 0L should make the next request look overdue. Setting cachedResult to null should force a fresh check.

I still need to confirm the field names and types match, since reflection fails at runtime on a mismatch. A long field can get 0L or 0. A test should show that two consecutive tests each trigger a real weather request and a real update check against the stubs.